The transfer confirmation screen shows the wrong value in its transaction type row. Instead of saying how often the transfer runs, it shows the name of the selected account. This happens for standard domestic transfers, loan payments, ACH, wires and Popmoney. Users who review a transfer before submitting can't tell whether it is one-time or recurring, and they see the account name twice in effect. The transaction type row should show the description of the frequency the user picked on the form, the same way for every transfer kind.

In MakeDomesticConfirmationFragment, every branch that builds the summary except Popmoney fills a local transactionType from the BusinessTransferForm behind the process. The domestic path, the loan/payoff path, ACH, wire and the inline argument to addSummaryRows for Popmoney all do this by calling getSelectedAccount().getName(). That value is an account label, not a transaction type. Whatever row consumes transactionType therefore repeats account information. It never tells the user the schedule chosen on the form.

The form already tracks what the user chose for scheduling through getCurrentFrequency(), and the frequency object carries a getDescription() meant for display. The fix is to read getCurrentFrequency().getDescription() wherever transactionType is derived. The call still goes through the same cast of getProcess() to BusinessTransferForm. I could map the frequency to a label inside the fragment, or add a convenience accessor on the form. I'd rather not. The fragment already reads form state directly in exactly this style, for example effectiveDate via getEffectiveInput(), and duplicating label logic here would drift from whatever the form shows. I keep every other argument as it is: effectiveDate, dateOptions, the fee and amount values, and the formatted date for Popmoney.

Edge cases are mostly about null state. getSelectedAccount() could in principle have been null before. Now the question is whether getCurrentFrequency() is always set by the time confirmation is built. That is probably true once the form has passed validation, but I still need to check how the form initialises the frequency, especially for Popmoney and the loan path, which may skip the frequency control. If it can be unset, the description lookup would throw, and I'd need to decide on a fallback there. The loan and line-of-credit branches may also relabel or override the type afterwards, so I need to confirm the frequency description is what ends up shown there too.

Related work in the same area moves form and input code from the origin selector to the destination selector. The presenter now also requests delivery info when the destination is set and goes straight to confirmation on flow restart. None of that changes how this fragment reads transactionType. Still, I should make sure no other summary code in this fragment reads the account name for the same purpose.

A test should build the confirmation for each transfer kind: domestic, loan payoff, ACH, wire and Popmoney. It should use a form whose current frequency has a known description, and assert that the transaction type row shows that description rather than the selected account's name. It should also check that the effective date row is unchanged.